The AI character detail screen no longer builds. The character info model it reads from now exposes plain properties named after the server's JSON fields, such as create_user, intimacy_level and role_tags. The screen still calls the old accessor methods. Some shared entry points it uses have also been renamed: the chat screen launcher, the popup menu builder and the intimacy-share request's id setter. The screen should compile again against the current model and helpers. Everything the user sees must stay the same: name, author, age, sex icon, intimacy level, counters, follow state, tags, video, failure reason and the owner menu.

Right now the detail activity reads everything from its AiInfoApi.Bean through getter-style calls. Some of these have an "Alt" suffix, like getIntroductionAlt, getStatusAlt, getHeadImageAlt, getVideoUrlAlt and getIntimacyLevelAlt. Others are plain, like getId, getCreateUser, getNickname and getRoleTags. The model has been reshaped into plain properties whose names match the JSON keys, so none of these calls resolve anymore. Sibling screens such as the square recommendation fragment, the creation screen and ChatInfoBean are moving the same way, to id, create_user, bg_image_original, video_url and so on. I want this activity to follow the same convention rather than add compatibility getters back onto the bean, which would bring back the two-name confusion the reshape removes.

Most of the work is a mechanical rename, but I have to keep every condition exactly as it is. The owner check compares create_user to UserManager.getUserId(). Edit and delete are hidden when status is "8". Age shows the unknown text when it is empty or parses to 0 or less. Sex "1" shows the male icon and "2" the female icon, and anything else, null included, falls back to the other icon. The level comment flag still needs intimacy_level to parse to at least 3. tvFail is hidden only when fail_reason is non-null and empty. A null reason still leaves it visible. The video resume check in onResume and the background choice in bindView, which prefers bg_image_original and falls back to bg_image, stay as they are. parseLeadingInt and isNullOrEmpty are called on nullable receivers, so they should work unchanged on the nullable properties. That is worth checking on parseLeadingInt.

A few call sites are renames outside the bean. The chat launcher is now ChatActivity.launch. The popup is built with MenuPopup.Popup instead of MenuPopup.Builder. IntimacyShareApi takes its id through setAiId. I am only following the current names here, not changing what these calls do. The setData, setListener and menu-item flow stays the same.

The tag list is the one place where behaviour really shifts. Today I build a list of AiTagApi.Bean? from each role tag's getTag(), and null tags are deliberately kept as null entries. The new role_tags items expose a name, and the tag adapter probably takes strings now. So I collect a MutableList<String> and skip any tag whose item or name is null. That means null entries disappear instead of rendering as blanks, which I think is the better result. The AiTagApi import then goes away. I still need to check that adapterTag's item type is String, or this won't compile.

Other things to keep in step include the AuthorCenterActivity.start and AiCreateActivity.launch arguments, which now receive create_user and id. The MomentsListApi.UserInfo built for the moments entry now uses id, nickname and head_image. The "change_square_by_id" events posted after follow and unfollow carry id. setFollowView receives is_follow directly, so its parameter type has to match whatever is_follow is now.

A test should bind a bean and check the visible fields. It should cover age "0" versus "25", sex values "1", "2" and null, and intimacy levels around 3 for isLevelComment. Fail_reason should be tried as empty, null and non-empty. Role tags should include null items and null names, and only the non-null names should reach the adapter. The menu should be checked for an owner with status "8" and another status, and for a non-owner, with the expected items present in each case.